In ProfileActivity, the Runnable that shows the rewarded ad is called `arunnable`. The name says nothing about what it does, so the branch that either runs it at once or hands it to the confirmation dialog is hard to read. It should get a name that says it shows the ad, with no change in behavior.

When `rewardedAd` is not null, the ad display is wrapped in a Runnable so it can run now or later. The code checks an AppSettings boolean whose key depends on `isHint`. If that flag is set, the Runnable runs at once. If not, it goes to `adHelper.setAction`, the hint flag is set, and the dialog is shown. The local is called `arunnable`, which only repeats its type. I'm renaming it `showAd` because that is what running it does. I thought about pulling it into a method, but the Runnable has to be passed to `adHelper` as an object, so a local with a clear name is the smaller step.

The variable is local and used in only three places: where it is declared, the direct `run()` call, and the `setAction` argument. All three change together, and nothing outside the method refers to it. The same kind of rename is going into related activities, such as `path1` becoming `answerPath`, so the code reads the same way across them. Behavior does not change, so no new test is needed. A quick check that the code compiles and that both the already-confirmed path and the dialog path still show the ad is enough.